Several behaviours of the math model generator have no regression tests, so a refactor could quietly break them. These behaviours are: SBML export reporting failure when its output folder cannot be created; the graph representation placing every link in its own compartment; reversible reactions with two products using both products in the generated rate law; and a constant exponent with a minus sign in a SiBML rate expression being handled as a power term. I want the existing generator test class to cover each one with a small, direct test that reports useful output when it fails.

The test class already builds a model in its @BeforeAll setup from the transcription example. Its tests check the SBML and SiBML output written under the temp directory `out`, and they parse the produced mod and map files back. Nothing there checks the failure path of an export plug, the graph view of a model, the naming of reagents in reversible reactions, or how BlockRQPLBuilder treats exponents. These are separate concerns, so each gets its own narrow assertion. I don't want one large scenario that hides which part broke. Everything stays in this one test file.

For the export failure I reuse the SBML test, because the SBML output folder already exists at that point. The target I pick is a path that goes through the generated transcription_xml.xml file, as if that file were a directory. No folder can be created there on any platform. I call makeExport on a new SBMLexportPlug with that path and assert it returns false. This pins down that a folder which cannot be made counts as a failed export, and is not silently reported as success. I use the real model rather than an empty one, so the false comes from the path and not from some earlier check on the model.

For the graph representation I wrap the shared model in MMGGraphModel. I first assert that the graph has as many compartments as the model. Then, for every link, I compare the link's own compartment with the source object of the compartment that the graph node for that link reports. Comparing source objects avoids depending on how graph compartments implement equality.

The reversible reaction case needs its own tiny model, because the transcription example probably has no reversible reaction with two inputs and two outputs. I build it from the fabric returned by DriverForMathModelGenerator: one compartment "cell", five substances where the last is a protein, two inputs, two outputs, and the protein as an "on" regulator. I add the links to the model before wiring the reaction. Then I run Generator.generateTemplateModel with an empty problem list. The assertion looks for the second product's index name followed by a slash inside an opening parenthesis. That is the form in which the reverse term should divide by that product. If only the first product were named, the term would be missing. I pass the whole math model string as the failure message so a mismatch can be read directly.

The exponent case goes through BlockRQPLBuilder with hand-made SiBML names: s1 as a variable, k1 as a constant, t as time, and V as the volume. Each name gets one attribute whose kind letter is the first character of the spec string. I call generateRQPLBlock on "s1^-k1" and check that the block text has both "<B(C:=P), J(3)>" and "<K(k1)>". In other words, the negated constant is kept as a power operand referring to k1 and is not dropped or folded in. The TreeMap for variables keeps the lookup order fixed.

The new imports come from packages the project already has: the SiBML fabric and name interfaces, the RQPL block builder, the export plug, the generator, the MMG interfaces, the graph model, Map and TreeMap, and assertFalse. Whether the production code already behaves this way for all four cases still needs a check by running the tests. These tests describe what should happen and do not change it.